Date formatting goes through several differently named helpers (DateUtils, DateUtil, and older TimeUtil calls) with different method and constant names. The app should use one date/time formatting helper everywhere, so that dates like the time picker's selected date come out the same way across screens.

In this picker, getDate builds its string by passing getDateTimeStamp() to DateUtils.formatDate with DateUtils.DATE_YYYY_MM_DD_SHORT. Other screens reach the same kind of result through DateUtil.format with FORMAT_DATE or DATE_PATTERN, DateUtil.formatTime, or TimeUtil.format with DATE_FORMAT. I'm folding all of these into a single TimeUtil class with formatTime(long, String), a DATE_PATTERN of "yyyy-MM-dd", and getDayOfWeek/getWeekDay. Here, that means swapping the import and the one call in getDate for TimeUtil.formatTime(getDateTimeStamp(), TimeUtil.DATE_PATTERN).

The caveat is that I can't see what DATE_YYYY_MM_DD_SHORT expanded to. If it wasn't "yyyy-MM-dd", getDate's output changes, and setDefaultDate and its callers probably parse that format, so I need to check them. Callers already pass TimeUtil.formatTime output into setDefaultDate. A test should check that getDate returns yyyy-MM-dd and round-trips through setDefaultDate.